The permission request handlers in the MRN bridge, requestPermission, requestPermissionWithSaasControl and requestBusinessPermission, are private top-level functions. Unit tests in the same module cannot call them directly. The only way to reach them is through the BaseApiMethodAsync wrappers, which makes it hard to check how they forward success data and map every failure to error code 500. I want these handlers, and the matching ones in the other bridge and event-bus files, reachable from module tests. The generated Java facade classes should also have stable, meaningful names instead of the default file-derived ones.

Today each handler is a private top-level function. Its only job is to call the matching PermissionJudgment method, requestPermission, requestPermissionCompat or requestBusinessWithBizValueTypePermission, and route the results. Data goes untouched to callback.onSuccess, and any error goes to callback.onError(500, e). A test can only reach them through the public getters that build the BaseApiMethodAsync instances, which couples the test to how those wrappers dispatch. I'm widening each handler to internal rather than public. Same-module tests can then call it directly, and the visibility still doesn't leak outside the module the way public would.

I'm also adding a file-level JvmName, PermissionAsyncApiMethods, to this file. The sync permission file gets PermissionApiMethods. Without an explicit name the JVM facade class takes a name from the file, so anything on the JVM side that refers to it, tests included, depends on the file name. An explicit name keeps both permission files apart and keeps the facade name stable if a file is renamed. The same pattern applies to the log, network type, preference, toast, user info, time, monitor and event-bus files.

The bodies stay exactly as they are, and the public getter functions keep their names and signatures, so bridge callers see no difference. Tests should pin down three things for each handler. Success data must reach onSuccess unchanged. Any error from PermissionJudgment must become onError with code 500 and the original error as the second argument. The SaaS variant must go through requestPermissionCompat, not requestPermission. Faking PermissionJudgment may need some seam, so I still need to check how tests can substitute it.